The brand cache repository still hands out its brands as SolretroBrand. The rest of the app now uses the single app.model.Brand type for brands. Loading a brand by url key should return that type too, so callers and the brand list work with one model and need no conversions.

Today BrandsCacheRepository imports app.model.SolretroBrand, and loadCategory(urlKey) returns a dl.l_2<SolretroBrand>. The url key flow has a few parts. BrandLoadCallable supplies the cached flag. UrlKeyMapper then picks cache or network, and that mapper is moving to cast its input to Brand. UrlKeyFilter builds a Brand from the fetched Brand2 and keeps the url key that was asked for. GetAllCategoriesUseCase also declares l_2<List<Brand>>. So the repository is the piece left on the old name, and its signature has to follow. The cleanest step is to change the import and the return type to Brand. Adding an adapter back to SolretroBrand would be a worse fix, because it keeps two brand types alive.

The body of loadCategory stays the same. Only the declared element type changes. Anything else that still names SolretroBrand against this repository probably needs a look too, such as BrandDao or other callers. BrandsController already aliases Brand as SolretroBrand and keys its rows by id. A test should load a brand by url key from both the cache path and the network path. It should check that a Brand comes back carrying the requested url key.